When the user links their OVO wallet (BraneRo) from the payment method list, the flow behaves like GoPay. It does not log the link start with the wallet type "ovo", and it does not open the debit card registration screen for OVO. OVO linking should log and launch with "ovo", and GoPay linking should keep working as it does today.

In PaymentMethodListActivity, braneRoState is observed through a BraneRoStateObserver, while braneRoBalanceState goes through LinkWalletObserver. LinkWalletObserver already does the full link flow. It logs "link_wallet_begins" to the tracker and starts DebitCardRegistrationEvribexActivity with the redirect URL and the registration's paymentMethodId. The problem is that "gopay" is hard-coded in both the event and the launcher call, so it only fits GoPay. I could fix up the separate BraneRo observer, or copy the link logic for OVO. Both would leave two nearly identical observers to keep in step.

My plan is to make LinkWalletObserver take the wallet type as a parameter. A one-argument constructor will delegate with "gopay", so the existing braneRoBalanceState registration behaves exactly as before. braneRoState will be observed with LinkWalletObserver(this, "ovo"), and the BraneRoStateObserver import goes away. I still need to check whether BraneRoStateObserver is used anywhere else, and delete it if not. Tests should confirm that emitting a registration on braneRoState logs wallet_type "ovo" and launches registration with "ovo". Emitting on braneRoBalanceState should still produce "gopay" in both places.